When the contract detail screen fails to load, it shows the network toast, but tapping the approve button afterwards still tries to open the approval screen, using approval status that never arrived. That tap should do nothing until the status has loaded, and the test should check this.

In HtsqDetail the bt_qd click handler builds an Intent for HtsqApprove and reads status.getTag(). When the load request fails, for example because the server is unreachable, status is never filled in, so that tap probably hits a null dereference. The load callback's catch block also only prints the stack trace. I'm guarding the click with an early break when status is null, which is the smallest fix and keeps the button's normal path unchanged. I'm also adding a "数据错误！" toast in the catch block so a malformed response isn't silent. Disabling the button until the load finishes would also work, but the null check keeps all the logic in one place.

The existing failed-load test in HtsqTest only checks the toast. I'm extending it to keep a reference to the activity, click bt_qd after Host.settle(), and assert that shadowOf(detail).getNextStartedActivity() is null. That pins down that nothing launches and nothing crashes when the load fails.